LibraryUiState, like many other classes in the app, calls its null checks and equality checks through the opaque helper E2.l_2, using methods named f and a. The names say nothing about what the calls do, so a reader has to trace them to find out. These calls should go to the standard Kotlin intrinsics under their real names. Behaviour, including the parameter names reported on a null argument, must stay the same.

The LibraryUiState constructor passes each reference argument (books, continueReading, query, filter, sort) to E2.l_2.f together with its own name before assigning it. The primitives grid, totalCount and importing are not checked. equals compares books, continueReading and query with E2.l_2.a, while the primitives are compared with != and filter also with != as a reference comparison. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equals. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly.

I considered switching to Objects.requireNonNull or Objects.equals. requireNonNull would change the exception message, though, and the Kotlin intrinsic keeps the parameter name in the report. This class probably sits alongside Kotlin callers that expect that behaviour, so the intrinsics are the safer one-to-one swap.

The same helper appears across the codebase. The WeekSummaryItem, BookListItem, SettingsSheetContent and BookDetailsSheet classes use E2.l_2.f for receiver checks such as "$this$item" and E2.l_2.a in the composer key-hash comparisons, and they return p2.o_2.a where Unit.INSTANCE is meant. They should be converted in the same pass so that no call sites remain split between the two styles. Other files probably need a look as well. I will leave the filter != and other.filter comparison untouched.

A test should construct LibraryUiState with null for each reference argument in turn and assert that the failure names that argument. It should also check that two instances built from equal but distinct lists and strings compare equal, and that changing any one field makes them unequal.